The ListRenderer composable lambda, like much of the code around it, refers to library types through opaque short names. It uses ry1.a for the Unit return value, w41 with fields e and f for pair items, cn for the node setter lambdas, w3 for the node factory, and single-letter AppRuntime fields. Nobody can tell what these are without tracing them, and the doc comment describing kind 0's expected items is just as cryptic. Rewrite these references in terms of the real library types and descriptive names, so the rendering code can be read and maintained. Behaviour must stay exactly the same.

In kind 0, ListRenderer iterates rows as w41 objects and casts their e and f fields to String for the two texts. It grabs four setter lambdas of type cn from AppRuntime.J, M, K and L, and keeps ry1.a as the unit value to return. The other branch pulls a w3 factory from AppRuntime.I and calls ShaderOps.N with AppRuntime.M to set the key hash. From how they are used, w41 is kotlin.Pair, ry1.a is kotlin.Unit.INSTANCE, and cn is a two-argument function. The local variable names already say what the AppRuntime fields do: modifier, composite key hash, resolved composition locals and measure policy.

I want to use the library types directly and not invent wrappers. For the items that means kotlin.Pair with getFirst and getSecond. For the setters it means kotlin.jvm.functions.Function2, and for the unit it means Unit.INSTANCE. The AppRuntime fields J, M, K and L get the names SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals and SetMeasurePolicy, taken from the local names. The renaming has to happen in AppRuntime itself. Every other reader of those fields has to follow, including the ShaderOps.N call here that passes M. The factory type gets the descriptive name UiNodeFactory. The field I stays as it is for now.

The same substitutions run through the neighbouring classes. SnapshotInvoker, ResetFlagAction, ThemedIconRenderer and the coroutine handlers all return ry1.a today and should return kotlin.Unit. DragGestureHandler reads ranges from w41 and should use Pair's first and second. Where a helper is really a Compose pointer extension, the real function should be called: changedToUp, and positionChangeIgnoreConsumed through its packedValue. ThemedIconRenderer's toggle field becomes State<Object>. The whole point is to keep behaviour identical. Every item in rows must really be a Pair now, and any other element still throws ClassCastException, which the doc comment keeps saying.

The composer calls, the order of the setters and the group keys stay the same, such as 835039882. A test for this should render kind 0 with a list of String pairs and check that the same text nodes appear with 20 between rows and 4 inside each row. It should also render the other kind with content lambdas and check that one node is created per item. Finally it should confirm that every invocation returns Unit.